In "Fill the gaps", when the player counts the monkeys after the last block, the recorded score on Exit is only the monkey count. The points earned on the gap blocks are lost. The recorded score should be the gap points plus the monkey count, so the whole game is credited.

Today the fill-the-gaps game ends with a monkey-counting step. The test expects studentrecord.score after Exit to equal monkeytot alone, so the count probably replaces whatever was accumulated in gametot1 rather than adding to it. That throws away the player's work on the earlier blocks. The fix is to make the monkey count add to the running total, which means the scoring point at the end of fillgaps needs a look. Resetting or overwriting there looks wrong. Other parts of the work point the same way: ratio now records one point per round, and a restart resets finalscore to zero. That suggests the score is accumulated through score() and cleared on restart.

The test should play through every block, type the correct monkey count, exit, and then check three things. The recorded score should equal gametot1 + monkeytot. The record should not be marked incomplete. The test comment should say that the count adds to the score.